When an update check finds a newer version, the user is never actually offered it. The app should show a prompt with the new version name and its notes, letting the user start the download. If the update is mandatory, the prompt must not be dismissible.

FinishTask is the Runnable that carries update steps onto the main thread. Today it switches on a kind: kind 3 calls manager.dismissDialogs(), and every other kind falls through to manager.startDownload(). Its doc comment lists kinds 1 and 4 as download starters, but kind 0 also reaches the default branch, so the comment is incomplete. Nothing presents what the check found, so a found update either goes nowhere or starts downloading without asking. I am adding a kind 5 that builds an AlertDialog on manager.activity. The dialog shows versionName as the title and updateNotes as the message. OK calls downloadFromUrl(primaryUrl, false).

When killAfterInstall is set, the dialog becomes non-cancelable and gets no Cancel button, so a required update cannot be waved away. Keeping this inside FinishTask reuses the existing main-thread hop instead of adding another Runnable. The check code probably needs to post kind 5 with these manager fields filled in. I still need to confirm how and when that happens. Tests should pin down two things: OK triggers the download from primaryUrl, and cancelability follows killAfterInstall.